Pushed commands from the mini program are being reorganised, and the dispatcher that acts on them still calls the old player-side ambience class and the old heart-rate accessor. Those names are going away, so the dispatcher must follow the renamed APIs. Closing ambience from a push must still stop playback, and heart-rate pushes must still reset or route as before. Otherwise push handling stops building, and the ambience and heart-rate features stop responding to the phone.

Today, when an ambience push with type 0 arrives, PushDispatcher does four things. It clears the saved selection through AmbienceManager.saveSelection(0, null). It stops playback through a fully qualified cn.calnovo.karaoke.box.player.core.AmbienceManager. It posts a sticky EventAmbienceClose. Then it switches the PlayerManager dispatcher to NormalPlayQueue if that queue has a playlist, and to LoopPlayQueue if not. The fully qualified name is there because two classes share the simple name AmbienceManager, which is confusing to read. For heart-rate pushes, a bpm of -1 calls HeartRateManager.obtain(context).reset() and breaks out. Any other bpm goes through obtain(context).routeMiniProgramHeartRate.

The player-side ambience class now goes by AmbiencePlayer, and the heart-rate accessor is now getOrCreate. I am importing AmbiencePlayer and calling AmbiencePlayer.getInstance().stop(), which ends the awkward fully qualified reference. The selection call stays on AmbienceManager. I am also swapping both obtain calls for getOrCreate. Each call keeps its place and order, so the close sequence and the manual-disconnect early break behave as now. A wrapper that keeps the old names would be simpler, but two classes called AmbienceManager would remain, and the old call sites would linger. Other callers of the old names probably exist, and the build will list them.

Push intake is moving too. The receiver now hands messages to LocalPushHandler.handlePush. I still need to check how that handler reaches this dispatcher.

A test should check that a type 0 ambience push does these things: it saves the empty selection, stops the player, posts EventAmbienceClose, and picks the queue depending on whether there is a playlist. A second test should check that bpm -1 resets the heart-rate manager without touching the stored user uuid.